The DAO for the MissingLedgersFromServer table is hard to read and hard to maintain. It is typed against short, unclear types rather than Room's own classes. Every query method hands its work to a shared helper object that picks its behaviour from a bare number, so nobody can see what SQL a method runs. Each operation should state its SQL and its row mapping openly, using Room's public database, adapter and statement API. Saving, looking up, deleting by charger and clearing must behave as before, including the read/write distinction.

Today `MissingLedgersDao` takes a `C_2` as its database. Its insert adapter is a `g_2` whose overrides are named `b0` and `a0`, and it binds through `c_2` methods called `j`, `d0`, `n` and `k`. Only the insert SQL is spelled out. The four suspend methods each call `b_2.q(db, someFunction, flagA, flagB)` with a helper such as `ScenarioStepMapper(13)`, `DispatchingFunction1(7, this, schedules)`, `KeyedFunction(7, chargerId, this)` or `AdminCleanupAction(chargerId, 5)`. The number in each constructor seems to choose which branch of a shared class runs. The statement lives elsewhere, so I can't check the queries by reading this DAO.

I'll type the class against `RoomDatabase` and `EntityInsertAdapter`, with `createQuery` and `bind` over `SQLiteStatement`. Each method body will run inside `performSuspending`, with the SQL written where it is used. I'm keeping the flag pairs as they are: `true, false` for the single read in `getScheduleForCharger` and `false, true` for the three writes. The sibling DAOs are moving the same way, which keeps the layer consistent. I could keep the numbered dispatcher classes and just rename them, but they would still hide the SQL behind a selector. Writing each query inline matches how Room-generated code looks and drops this file's dependency on those helpers.

Here are the concrete bodies. `saveSchedule` runs `DELETE FROM MissingLedgersFromServer`, and before I commit to that I need to confirm that `ScenarioStepMapper(13)` really clears the whole table. `saveSchedules` sends the list through the insert adapter on the connection it is given, and the adapter keeps `INSERT OR REPLACE`. `deleteScheduleForCharger` binds the charger id to a `WHERE charger_id = ?` delete. `getScheduleForCharger` selects by `charger_id`, resolves the column indexes with `getColumnIndexOrThrow`, and builds a `MissingLedgersEntity` only if `step()` returns a row. Every prepared statement is closed in a `finally` block.

A few edge cases need care. A null `missingSessions` must still bind as SQL NULL, and on read a null blob must come back as null, not an empty array. When nothing matches, `getScheduleForCharger` returns null. `pk` appears to be an Int, so I bind it with `toLong()` and read it back with `toInt()`. Access type goes out through `accessTypeToString` and comes back through `stringToAccessType`. I still need to check that the latter exists next to the former in this class, and that the two round-trip every `ChargerAccessType` value. The bind reads `entity.access_type`, so I also need to check that the entity's property really has that name.

Outside this file, the removed imports may leave `ScenarioStepMapper`, `KeyedFunction`, `AdminCleanupAction`, `DispatchingFunction1` and `b_2` unused. They are probably still referenced by DAOs that haven't been converted yet, so I'll search before deleting anything. Whoever constructs `MissingLedgersDao` must now pass a `RoomDatabase`. The part of the class between the adapter and the methods has to compile against the new types.

Tests should run against an in-memory database. I want to pin down:
- A saved entity comes back field for field, including a null `missingSessions` and each access type.
- Saving a second entity with the same `pk` replaces the first.
- Looking up an unknown charger id returns null.
- `deleteScheduleForCharger` removes only rows for that charger.
- `saveSchedule` leaves the table empty.
- After `saveSchedules` with several entries, every entry is readable.